When staff add a tuition charge to a student's ledger, they have to type the title and amount by hand, even though the year's tuition headings already exist. They should be able to pick one of those headings and have both fields filled in, so charges match the set plan and typing mistakes are avoided.

Today the tuition form's compose only draws the title field, the amount field and the save row. Nothing links the form to the year's headings. I want to add a row of chips above the fields, one for each heading, labelled with its title and its amount formatted through NameFormatter.formatAmount. Tapping a chip sets title and amount, with the amount written as plain digits through String.valueOf. I'm reusing the chips/chip pattern from the payment form's method picker, with ON_CLICK and CHECKED, instead of adding a dropdown. That keeps the editors looking alike.

The chips only appear for a new entry and only when the heading list is non-null and non-empty. An existing charge being edited should not get a one-tap overwrite. The checked state comes from the current field values, not from a stored selection. So if someone edits a field by hand, the chip unchecks, and typing the same values checks it again. The heading list probably has to be passed into the form by whoever builds the ledger editor, and that caller still needs a look. Tests should check that tapping a chip fills both fields, that no chips show when editing or when the list is empty, and the checked state.